When a second parse sniff starts before the first one's 15-second wait ends, the first keeps running. Its hidden WebView goes on loading and its timer can still fire, so a stale URL or a "parse failed" error can overtake the new selection. Starting a new sniff should end the earlier sniff of the same kind, so only the latest selection plays.

Today sniff() builds a fresh hidden WebView on every call and sets up a 15-second CountDownTimer. It stores them in mSniffTimer/mSniffWebView for cast and in mParseTimer/mParseWebView for playback. When a second call of the same kind comes in, those fields are simply overwritten. The old timer is never cancelled and the old WebView is never stopped. The orphaned sniff can then report its own media URL, or time out with "解析失败，请切换播放源" and leave the player in an error state, even though the user has moved on to another source.

The fix is to end the previous sniff of the same kind before starting the new one: cancel its timer, then stop loading and destroy its WebView. I'll put this in a small static helper that handles null fields, because there is nothing to end on the first call. Cast and parse stay independent, so a cast sniff must not end a playback sniff, and the reverse holds too. The test should start one sniff and idle about 10 seconds, inside the first timeout. It then starts a second sniff and checks that the first WebView is ended, that no failure toast appears when the first timer would have fired, and that the second sniff plays its own URL.